The crystal page's error overlay can be tapped in two ways, a primary action and a secondary one. The page's view model has no way to hear about either tap. As a result, the page cannot react when the user acts on the error overlay.

Right now CrystalFragmentV3VMImpl holds the crystal response, some derived snippet identifiers, and the map data live data. It exposes nothing that reports a tap on the page's error overlay. That overlay has a primary action and a secondary one, and the fragment needs to watch each separately. The simplest fit with this class is two public MutableLiveData<Boolean> fields, clickEvent and secondaryClickEvent. That matches how mapDataLiveData is already declared beside them. I could wrap them in a read-only LiveData, as crystalMapLiveData does, but the overlay's tap handler has to set the values directly, so a public mutable field keeps things simple.

A plain LiveData replays its last value to a new observer. After a configuration change, an observer could see a stale tap again. Whoever consumes these events probably needs to guard against that. The tap handlers also still need a look, to check they set the right field. A test should check that a primary tap sets only clickEvent and a secondary tap sets only secondaryClickEvent.